The favourites list needs a dependable way to reorder and remove bookmarks from its menu. Moving an entry up should put it one place higher. Deleting should first ask a question and remove the bookmark only after the user confirms. With nothing stored yet, the list should always start from the default bookmarks, not from whatever entries happened to be in memory, so positions in the list are predictable.

Today loadBookmarks calls readStream. When SettingsStore.loadGeneral has nothing stored, readStream returns 0 and leaves the vector untouched, and loadBookmarks fills in defaults only if nextId is 0 and the static bookmarks vector is empty. So if that vector already holds entries from an earlier load, an empty store keeps those stale entries and never falls back to the defaults. Index-based checks, such as "moved up means at - 1", then depend on what ran before. The rule also treats any stored data that yields nextId 0 with no entries as "nothing stored", which is probably not intended.

I move the fallback into readStream itself: with no stored data it clears the vector, loads the defaults starting at id 1 and returns the next id. loadBookmarks becomes a plain read, and defaults apply only when nothing at all is stored. Any other callers of readStream still need a look, because they will now get defaults in that case too. The doc comment has to describe the new contract. The test should open the favourites tab and focus the bookmark's row by walking focusIndex, bounded by focusBlock.count. It should check that move-up lowers the index by one, and that delete first shows a modal while the bookmark still exists and removes it only after the soft key confirms.